The Hilt ViewModel binding modules key each ViewModel into the multibound map by its fully qualified class name as a string. The ViewModel map should be keyed by class, in the form the Hilt ViewModel factory expects, so these ViewModels can be resolved.

Right now each `*_HiltModules` binds module puts its ViewModel into the multibound `Map` under a `@StringKey` that spells out the fully qualified class name, for example the one for `SellerSettingsViewModel`. That string has to match exactly and breaks quietly when a class moves packages. It is also probably not the map shape the Hilt lifecycle factory looks up. I plan to key by `@ClassKey(SellerSettingsViewModel.class)` and qualify the binding with `@HiltViewModelMap`. I will also add a companion `@Provides @IntoMap` boolean entry under `@HiltViewModelMap.KeySet` with the same class key, so the factory's key set includes this ViewModel.

The same edit applies to every ViewModel module: StartViewModel, LiveViewModel, LivePlayerViewModel and the rest. The `StringKey` import stays because other bindings in these files may still use it. A test should build the graph and confirm each ViewModel is created through the Hilt factory.